The Q&A model class PersonContact carries two sets of accessors for the same fields. The loader uses the server names (content, qaType, createDate, createAvatar, receiveName). The question screen and its list adapters read the same values through unrelated names: getNote, getCode2, getEmail, getRegion, getName, setCity, setZipCode. Code like "dateText.setText(question.getEmail())" is misleading, and it is easy to wire the wrong field. I want one naming scheme that matches the server's QA rows, used consistently by the model, the activity, the adapter and the tests, with no change in what the screen shows.

Today QuestionListAdapter.getView chooses the row layout from getCode2(). "1" gives the right-hand layout with the user's avatar, and anything else gives the left-hand layout with a name. The avatar URL comes from getRegion(), the left-hand name from getName(), the body text from getNote() and the time from getEmail(). In the model, each of these aliases returns qaType, createAvatar, receiveName, content and createDate respectively. The behaviour is correct, but every reader has to decode a mapping, and until now that mapping was only documented in the model's javadoc.

The cleanest fix is to delete the alias accessors and keep only the server-named ones. The model then gains getReceiveName, getReceiveUserId, getContent, getQaType, getCreateDate and getCreateAvatar next to the existing setters. I could keep the aliases as deprecated forwarders instead. That would leave two vocabularies alive, though, and the aliases were only ever used inside this app. Removing them makes the compiler point at every remaining caller.

In this adapter the work is a one-for-one rename: getCode2 becomes getQaType, getRegion becomes getCreateAvatar, getName becomes getReceiveName, getNote becomes getContent and getEmail becomes getCreateDate. The comments that mention code2, region, note and email change with them. The branch logic stays the same. The right-hand null check now tests getCreateAvatar(), and the left-hand row still looks the avatar up in the cache without that check. The label equals("1") call still throws if qaType is null, exactly as before.

Several other places need the same renames. QuestionsActivity builds a stored question with setCity, setZipCode and setEmail, so these become setReceiveUserId, setContent and setCreateDate. Its submit task reads getNote, and its inner adapter mirrors this one. The two UI tests call getNote() on the question list. I should also confirm that nothing else in the project uses the removed names. The tests should keep checking that the last loaded question's content equals the posted reply text, and that paging brings the older question to the top by content. That pins down that the renamed getter still returns the body field.